On the other-sports match screen, switching from tennis to baseball can crash when the baseball page is missing from the pager. Out-of-range access should simply skip the switch. Also, when only the match schedule is enabled, the screen shows the baseball icon but the remembered selected sport stays wrong, so later toggles behave incorrectly.

Both toggle paths in MatchOtherFragment, the one that switches from tennis to baseball and the one that sets sportId and selectedSportId to 3, guard the page change with fragments.get(1) != null. That null check does not help when the list has fewer than two entries. That can probably happen when only one sport's page is added, and then get(1) throws instead of returning null. I'll route both checks through ListUtil.getItem(fragments, 1), which I expect returns null for an out-of-range index. Then the existing null guard works and the pager and icon just stay put. I should confirm that helper's bounds behaviour before relying on it.

The initial setup has a branch for MatchConfig.isMatchScheduleEnabled() that posts 2 on KEY_MATCH_BASE_TENNIS and shows the baseball icon. Unlike the toggle paths, it never sets selectedSportId to 3, so the state disagrees with the UI. I'll set it there. A test should cover a single-fragment list with the baseball switch not crashing, and the schedule-only start leaving selectedSportId at 3.